The forecast provider screens, both the global one and the per-location one, list "Default" and each forecast provider by name only. The current-weather provider screen already shows each provider's weather in its row as it downloads. Users choosing a forecast provider should get the same: each row fills in with that provider's forecast temperature and icon once it arrives. A provider whose forecast fails to load should show an empty temperature and the unsupported icon. That way users can compare providers before picking one.

The class that builds the provider rows is hard-wired to the "current" stream. It passes "current" to WeatherProviders.getDefaultProviderId for the Default row's summary and to getProviderIds for the provider rows. In start() it uses "current" again, both to resolve an empty id to the default provider and in every WeatherRequest it downloads. ForecastSettingsViewModel cannot reuse it, so it builds its own static list of ProviderListItems for "forecast" and never downloads anything. Because of that, the forecast rows stay bare.

I'm adding a stream argument to the constructor, kept in a field and used everywhere "current" is used now. This is better than copying the download logic into the forecast view model or writing a forecast subclass: the row building, the selection and the download-per-row are the same for both streams, and only the stream string differs. CurrentWeatherSettingsViewModel has to pass "current" explicitly. ForecastSettingsViewModel drops its own list and creates the controller with "forecast" and the selected id (null becomes ""). It forwards onItemChange to a new itemChangeListener and disposes the controller in onCleared. onItemClick then reads the id from controller.getItems(). Both forecast activities set that listener so the adapter calls updateItem on the row that changed.

A test should go through the forecast screen with the server returning an error for one provider's forecast request (Yr.no). It should wait until the temperatures read "21°", "21°" and an empty string. The failed row should be the only one showing the unsupported icon. Clicking Yr.no should still save the choice, and the options label should then read "Yr.no".